The messaging tests need to serve as a base for upcoming tests of the topics screen and the welcome screen, and today they fall short. The token test reads firebase-messaging's queued topic operations once, right after registration, so a per-category subscription queued a moment later can make it fail. Each simulated new process also keeps the previous run's home list fragment, so later tests may see state from an earlier one. The pending topic operations and the manager calls should be easy to check from other tests, including inside waiting conditions, and each simulated process should start clean.

Today newProcess clears the Firebase instances and the TopicsStore caches, which stands for a restart in which FirebaseInitProvider sets Firebase up again. It does nothing about ArticlePreviewFragment.instance, a static field that probably holds the home list fragment. In one JVM that field outlives the test that set it, so a "new process" can still find the last one's fragment. A real new process would start with it empty. I reset it to null in newProcess and say so in the method's comment, so every test that starts this way begins clean.

The token test reads the "topic_operation_queue" string from the "com.google.android.gms.appid" preferences once. It then checks the base "-android," topic and every "-android-cat" topic against that single reading. The category subscriptions are probably queued as each term is handled, so they need not all be there at that moment. The loop already checks the manager calls per term. For the queue, I want it to wait: for each term, await until the queue holds that term's subscription. After the loop I assert the base topic. The expected strings stay the same, including the "S!" prefix, the key and the trailing comma, so a wrong topic still fails. Only the timing changes.

The queue reading moves into a small static helper on the test class, so the token test and the coming topics tests read it the same way. It takes the application from RuntimeEnvironment and no longer needs the main activity, because the tests that check subscriptions do not always have that activity at hand.

calls currently declares throws Exception because AppRunner.calls does. That makes it awkward inside the conditions passed to await, which probably cannot throw checked exceptions, and in every static importer. I catch the exception in calls and rethrow it wrapped in an IllegalStateException. A failure still stops the test with its cause attached. Callers no longer have to declare it. I keep the filter on " endpoint " and "token=" as it is.

The new tests will import await, calls and open from here and call newProcess in setUp, so these helpers have to stay static and package-visible. In the token test I still pin down one createToken call, a key starting with "standin-key-", every term marked for notification and sending with a subscribeCategory call carrying its "categoryWpId=", every category topic appearing in the queue in time, and the base topic being queued.